When a user enters a live room from an anchor's profile, the video data has nowhere to hold the anchor's channel tag and room tag. That information is lost on the way in. The live video data should carry both tags so the room knows them.

Today VideoDataInfo keeps room details such as roomType and roomTypeText, but it has no field for a channel tag or a room tag. AccountInfo probably already holds channelTag and roomTag. The profile's live entry builds or reuses a VideoDataInfo, and when that video carries no tags there is nothing to copy the anchor's values into. I plan to add two plain String fields, channelTag and roomTag, with getters and setters in the same style as roomTypeText. A comment on them will say where the values come from. Plain strings match how the account side stores them, so no mapping is needed.

The fields default to null. Callers must treat null as "no tag" and fill it from the account only when the video has none. Since the class is Parcelable, I still need to check writeToParcel and the Parcel constructor. Without them, the tags would drop whenever the object crosses an Intent. A test should set both tags and read them back. If they are parceled, it should also round-trip them through a Parcel.